On the collection screen, when every selected sticker is already a favourite, tapping the selection bar's favourite entry should unmark them. Today that toggle does not reliably unmark them. People need to be able to undo a favourite mark from the selection menu.

The "all selected are favourites" check lives in two places today. ReorderLambda computes it inline from packState.stickers and packState.selected to decide what the menu shows. CollectionSelection keeps its own loadState, a StateRef over a MutableStateFlow that starts as FavoriteSelection(false) and is only written when allFavorite() runs, which happens inside favoriteSelection. The action path reads that flag through isBusy(), so it can be stale. It probably still says false when everything is already a favourite, and the entry then marks instead of unmarking. I want one source of truth. PackState implements ActionState, and its isBusy() returns the same computation. CollectionSelection.loadState becomes viewModel.uiState, so it always reflects the current selection. ReorderLambda then just calls packState.isBusy().

The edge cases stay the same as before. An empty selection gives false. Selected ids missing from stickers are ignored. The view model's own favoriteSelection and trashSelection go away. The trash path moves behind ItemController, which needs repository, itemId, timeSource, emit and refresh. The J28 test should mark A and B, tap the entry again, and confirm no sticker is still a favourite.